Response handlers across the app hold the parsed server reply in a variable named localBaseBean, and UpdateNameActivity's name-update success handler is one of them. The "local" prefix adds nothing and reads oddly. Use one plain name in every handler, without changing how any of them behaves.

In UpdateNameActivity's onSuccess, the reply is parsed into a ResultOnlyBean called localBaseBean. If the bean is non-null and isSuccess() is false, the handler shows the server message through showMessageWithCode() and returns. If the bean is non-null and reports success, it writes nameView.getFullName() into the cached user info. A null bean leaves the cache as it is. The same prefixed name appears in the identification, forgot-password, register, album photo and CMS handlers, so I'm renaming it to baseBean in all of them together rather than leaving the code half-converted.

This is a pure rename. I'm not merging the two null checks in this handler or reordering anything, because that would mix a behaviour question into a cosmetic change. What needs pinning down is that nothing moves. A failure reply still shows its message and keeps the screen open. A success still updates the cached name. An unparseable body still leaves the cache unchanged. The project also needs to compile with no leftover references to the old name.